The course detail proto initializer is wired to a descriptor runtime whose types, such as com.a.a.l.g.a_2, com.a.a.n and com.a.a.q.f, have unclear names and are not the standard Google protobuf Java library. Course detail descriptors and field accessors should be set up through the standard protobuf runtime, as the other proto initializers in this package now are. Without that, the app cannot build against, or reflect over, course detail messages.

Today, CourseInitializer implements com.a.a.l.g.a_2 and overrides a single-letter method a that takes a com.a.a.l.g. It stores the root file descriptor and casts the first entry of d() to com.a.a.l.a_2. It then builds a com.a.a.q.f table from the 26 field names, CourseDetail.class and CourseDetail.CourseDetailBuilder.class, and returns null. Sibling initializers, including those for ClassItem, TopicItem, ExamDetail, UserInfo, Activity and TrainClassCal, are moving to com.google.protobuf, so this one has to follow.

The mapping is direct. The interface becomes Descriptors.FileDescriptor.InternalDescriptorAssigner and the method becomes assignDescriptors, which returns ExtensionRegistry. The descriptor comes from getMessageTypes().get(0) as a Descriptors.Descriptor. The table becomes GeneratedMessageV3.FieldAccessorTable. Returning null stays, since no extensions are registered. The field-name array and its empty first entry stay exactly as they are, because accessor lookup goes by position. The builder reference becomes CourseDetail.Builder, so I still need to check that the CourseDetail class exposes a nested Builder under that name; some siblings keep names like InfoBuilder. A test should build the file descriptor and confirm that reflective get and set on each named field of CourseDetail resolve.